Playback and listening-progress sync are not available from the app's process-wide object graph. The player service, the background progress-sync work and the download code have no shared playback controller, progress syncer, outbox drainer, download repository or Plex-backed library server to get. Each would have to build its own, which risks several drainers pushing the same queued progress and separate HTTP and session state. I want the graph to supply one lazily created instance of each for the whole process, so an episode plays through the session and its progress is saved and pushed reliably.

Today SingletonComponentImpl builds its dependencies as memoized Guava suppliers: the database, diagnostics, playback preferences, the sync scheduler, the SyncController and the exit-reason logger. Nothing in it covers the playback side. There is no library server client, no drainer for the queued progress in the queue DAO, no download repository and no playback controller or syncer. The player service and the progress-sync worker therefore have nowhere to get these from.

I will extend the same pattern: one memoized supplier per new piece, each pulling its collaborators from the other suppliers at get time. The chain is a token source, then a Plex client wrapped in a delegating provider as the SettingsRepository, then the OutboxDrainer over the queue DAO. The drainer feeds a ProgressSyncWorker.Factory. The download repository gets its handler, session and settings plus the playlist DAO. The PlaybackController takes the episode and queue DAOs, preferences, diagnostics, downloads and the drainer. The PlaybackSyncer combines the controller, a connectivity monitor, the drainer and the existing SyncController. Memoizing rather than constructing in the constructor keeps startup cheap. It also guarantees one drainer and one controller per process, which matters because the syncer's jobs and the worker would otherwise race on the same outbox. Since the lambdas read fields only when called, the order of assignment does not matter once construction finishes.

A few details need care. The token source starts with a null token and header placement, so requests made before sign-in must cope with that. SessionStore is constructed separately for the Plex client and for the drainer. That is probably fine if it is a thin view over persisted state, but it still needs a look. Downloads go into a "downloads" directory under the files dir and use their own plain OkHttpClient rather than the Plex one. I should confirm downloads don't need the auth header.

Beyond this class, the worker factory has to be registered with WorkManager's configuration. PlayerService has to obtain the controller and syncer from here and start the syncer's jobs on its scope. Both of these live elsewhere.

Tests should pin down the behaviour through the service's session. Starting at 60 000 ms and playing for five seconds should give 65 000. A pause should hold the position. seekTo should land exactly. The default intervals should be 15 s back and 30 s forward, and the first session button's label should mention 15. Destroying the service should disconnect the controller. On the syncer side, progress should be saved every 15 s while playing, on pause and when the episode changes. The outbox should be pushed when the device comes online and every minute while playing.